The boolean on ChapterGroup is named "loaded", but it is set while a history query is pending and cleared when the query finishes. The name, its accessors and the comments describing it say the opposite of what it means, which misleads readers. The naming should match the behaviour.

In LocalHistoryFragment, each ChapterGroup's flag is checked on resume. If it is false, the fragment sets it to true, starts a LoadHistoryTask, and clears it in the callback after copying the result into a new list. The flag is therefore true only while a query runs, and it guards against starting a second query for the same group. Yet the field is called loaded, the getter is getLoaded, and the class comment says the caller marks it loaded after filling the stories. That comment is simply wrong about how the flag is used.

The fix is a rename, with no change to behaviour. The field becomes loading, with isLoading and setLoading, and the class comment and fragment comment are corrected to match. I also replace the "== false" comparison with a negation. I could flip the semantics to fit the old name instead, but that would invert every use for no gain. Any other callers of getLoaded or setLoaded, if there are any, still need a look. A test should check that a second resume during a pending load starts no new task, and that the flag is false once the callback runs.